The video item binding has no field for the view with id cornerRadius, so callers cannot reach that child through the binding. They have to look it up by hand or do without it. The binding should expose that view directly, the same way it exposes the other children.

Today VideoItemBinding2 has fields for the root RelativeLayout, titleText, thumbnailImage, infoLayout, durationText and videoPlayer. All of them are passed in through the private constructor. There is no field for the view with id cornerRadius, so code that wants it has to call findViewById on the root. I'm adding a public View field named cornerRadius. Its type is plain View because callers probably only need visibility or background.

I could thread cornerRadius through the constructor like the other parameters, but that means changing the signature and every call site, including the static bind method, which still needs a look. Instead I'll look it up inside the constructor with ViewBindings.findChildViewById(root, R.id.cornerRadius). The other bindings that gain fields this way use the same approach. One edge case: the field is marked @NonNull, yet findChildViewById can return null if the inflated layout lacks that id. I need to check the layout, and a test should inflate the real item and assert the field is non-null.